The Hanoi display provider is full of hardcoded literals. The default speed 23 appears in several places. The ring-quantity key "hanoi.rings.quantity" is spelled out by hand, and so are the event names "hanoi.graphics.changed" and "controldata.status.finished". The properties key constant is misspelled "QUNATITY", and a local variable is misleadingly called branchesString even though it holds the ring count. If any of these values drifts from the one its owner defines, settings or repaints can break without anyone noticing. The display provider should use the shared definitions and the correct names, and behaviour should stay the same.

Right now the Hanoi display provider passes 23 to init in its constructor. It uses 23 again as the fallback speed string in readProperties and a third time as the initial value of the local speed variable. It reads and writes the ring count under the literal "hanoi.rings.quantity" in three places: writeProperties, the RINGS_QUANTITY_CHANGED branch of propertyChange, and the init method. In propertyChange it also compares event names against "hanoi.graphics.changed" and "controldata.status.finished". Each of these strings has an owner elsewhere in the project. The controller declares GRAPHICS_OBJECT_CHANGED, ControlDataBase declares the finished-status event, and the Hanoi core Constants holds the ring-quantity ID. Duplicating them here means a rename on the owning side silently stops the repaint or the finish handling.

The default speed belongs to the shared AppConstants.SPEED_SLIDER_DEFAULT_VALUE, which the Pythagoras side and both control panels are moving to as well. The slider maximum and the "slow" label position are moving to SPEED_SLIDER_MAX_VALUE in the same sweep. Using the constant here keeps the provider's default in step with the slider's default. I assume it equals 23 today, so persisted settings and first-run behaviour don't change, but I want to confirm that value in AppConstants.

For the ring-quantity key I use Constants.RINGS_QUANTITY_ID from the Hanoi core package. It is being respelled from RINGS_QUNATITY_ID at the same time, so the controller and HanoiPrivateServiceProvider also need to switch to the new name or they won't compile. The string value stays "hanoi.rings.quantity", so data already in ControlData lines up. Keeping the key in one shared place is better than a private constant in the provider, because the controller's getTowers and the service provider read the value back, and all three must agree.

The properties key is a separate matter. I only fix the identifier name to SELECTED_QUANTITY_RINGS. Its string value "hanoi.selected.rings" must stay as it is, or existing saved properties would stop loading. SELECTED_SPEED has the odd value "hanou.selected.speed". I leave it alone for the same reason: changing it would throw away users' stored speed. In readProperties I rename branchesString to ringsString. It is a local, and the Pythagoras provider uses the same name, branchesString, for its branch count.

For the event names I need to check the values. The provider's listener sits on the controller, which fires its GRAPHICS_OBJECT_CHANGED. I expect that to be "hanoi.graphics.changed", but it's worth a look. The controller itself now listens for ControllerThread.GRAPHICS_OBJECT_CHANGED instead of "algo.graphics.changed". For the finished branch, ControlDataBase.STATUS_FINISHED_CHANGED should be "controldata.status.finished". If either value differs, the provider would stop repainting or stop resetting the control panel on finish. That would be a behaviour change and not just a refactor.

A test should pin down a few things. A round trip of writeProperties then readProperties must keep the ring count and speed under the unchanged property keys. An empty Properties must fall back to DEFAULTNUMBEROFRINGS and the shared default speed. A RINGS_QUANTITY_CHANGED event must store the value under the key the controller reads. Firing the controller's graphics event and the control data's finished event must still trigger the repaint and the finish handling.